Some click listeners in the subscribe-channel and settings screens have numbered names like SubscribeChannelCloseClick2 and SettingDismissClickListener2. These names say nothing about which dialog button they serve. The listener's own comment even calls the subscribe one a "login dialog" closer, when it actually closes the logout prompt. Please give these listeners descriptive names and fix the misleading comment, without changing behavior, so readers can tell them apart from their near-duplicates.

In SubscribeChannelActivity, the logout prompt is built by inflating R.layout.tstar_logout into a PubuDialogBuilder. Its Cancel button gets a SubscribeChannelCloseClick2, and its OK button gets a SubscribeChannelOkListener. The listener's onClick only calls activity.logoutPromptDialog.dismiss(), yet its comment talks about closing the login dialog. It sits beside SubscribeChannelCloseClick and SubscribeChannelDismissClick, and the trailing "2" gives no hint of how they differ. I'll name it after its one use, SubscribeChannelLogoutCancelClick, and reword the comment to say it closes the logout prompt and, unlike the OK button, launches nothing.

The settings listener has the same problem. SettingDismissClickListener2 is the Cancel button on a dialog whose OK button is SettingTaskListener, so I'll rename it RetrievePasswordCancelClick. I'm inferring that dialog's purpose from the name I'm choosing, so I should confirm it against the surrounding code in SettingActivity. This is a pure rename, so the work is the class declaration, the constructor, the imports, and each instantiation site. I'd rather rename than merge these classes with their siblings, because merging risks changing which dialog field gets dismissed. A search for the old names should come back empty afterward. There's no new logic to test, so a compile plus a manual check that Cancel still dismisses each dialog is enough.